Connecting an input or output to the image processor, and observing its required capabilities, currently does not connect anything. Each time a processor becomes available, a connection is described but never actually made. When the processor is replaced, the old connection is not released. Closing the returned handle does not reliably tear anything down. What is wanted: every time a processor becomes available, the input, output or capabilities listener is really attached to it. The previous attachment is released when a new processor replaces it. Closing the handle detaches the current one. Without this, frames and capability requests never reach the processor.

Today `connectInput`, `connectOutput` and `observeRequiredCapabilities` all call `map` on the `imageProcessor` stream and subscribe with `Functions.emptyConsumer()`. The mapper turns each emitted processor into some kind of connection object. Nothing ever subscribes to that object or holds on to it, so the actual attach step is probably never run. Even where a mapper does run side effects eagerly, the resulting handle is thrown away, so nothing detaches the old processor when a new one is emitted. The Closeable we return only disposes the outer subscription, not the per-processor connection.

I'll switch all three to `switchMapCompletable`. Each emitted processor is then mapped to a Completable that represents the live attachment. `switchMap` semantics are exactly what I need: a new processor disposes the inner Completable for the previous one before subscribing the next. Disposing the outer subscription through the Closeable, or through the shared `disposables` container, tears down whichever attachment is current. `flatMap` or `concatMap` would be wrong here: they would keep stale attachments alive or block on a Completable that never completes. Input uses a connector function, output reuses `OutputConnection`, and capabilities uses `ProcessorConsumerMapper`. The subscribe calls change to the Completable form (`EMPTY_ACTION`, `ON_ERROR_MISSING`, plus the container for capabilities), so the local becomes a `Completable`.

The mappers have to cooperate. They currently wrap the connection in `Completable.defer`, casting the result of `invoke()` to `CompletableSource`. But the connect callables hand back a `Disposable`, so that cast fails. I'll change them to `Completable.create` with `emitter.setDisposable(...)`. The attachment is made on subscribe, the Completable never completes on its own, and disposing it releases the attachment. `OutputConnection` probably needs the same shape, and I should check that. Separately, `InputRotationProvider` uses `Observable.of`, which should be `Observable.just`, and its default branch no longer has a case to map. It can only be the exhaustive fall-through, so it throws `NoWhenBranchMatchedException`.

Edge cases: an error from a connect callable goes to `ON_ERROR_MISSING`, which means the global error handler, and ends the whole connection. An empty processor stream simply never attaches. Tests should pin down several things. Emitting a processor invokes its connect exactly once. Emitting a second processor disposes the first attachment before attaching to the second. Closing the returned Closeable disposes the current attachment. The capabilities consumer is actually registered with each processor.